On the events list, scrolling to the bottom to load more ignores the chosen time filter. The next-page request leaves out the time part that the first-page request includes, so later pages can come back wrong or unfiltered. Paging should keep the same filter as the first page.

The first-page request (a path like /appactivity/GetDataFront/A/GetAllData/0/15/all) ends in a time segment. The GetDataNext request is built from ShowType, the category Id, the last item's Id as the cursor, and NumLimit, and stops there. So the time filter drops out once paging starts. The smallest fix is to append the same Util.geturl(time) suffix that the first-page path probably gets. That keeps both URLs built the same way and avoids a second copy of the time-to-segment mapping. The call site still relies on data being non-empty, as its comment says.

Separately, when the default "全部" / GetAllData category is built, tempid is never set. Code that later reads tempid probably sees null for the default selection, so I assign it there too.

A test should open the list from the side menu, scroll to the end, and assert that the next-page path ends with the same time segment as the first page (/GetDataNext/A/GetAllData/15/15/all). It should also assert that a second scroll uses the new last Id, 17.